When the microphone permission is missing in the question-and-answer screen, the request is coded twice: once in the rationale branch after the toast, and again, identically, in the other branch. The behaviour is right, but the duplication makes the flow harder to read and easy to let drift. The flow should read once and stay the same: show the warning toast only when a rationale is due, then always ask for recording permission.

Right now, when RECORD_AUDIO is not granted, the code checks shouldProvideRationale. If it is true, it shows the "录音权限被禁止，无法录音" toast and calls ActivityCompat.requestPermissions with PERMISSION_CODE. If it is false, it builds the same array and makes the same call. Both paths send the same request with the same code. The only real difference is the toast, so the request belongs after the if rather than inside both branches.

I'll keep the toast inside the rationale check and move the single requestPermissions call after it, keeping the existing comment. That leaves the behaviour identical in both cases. I'm not adding an else just to hold the toast, because that would only rebuild the duplication. BaseTakePhotoActivity and BaseInfoFragment have the same doubled pattern, with code 19989 and EXTERNAL_STORAGE_REQ_CODE, and I'll flatten them the same way. A test should check that exactly one request with PERMISSION_CODE is made whether or not a rationale is due, and that the toast appears only when it is.